The client-info encoder casts `clientInfo` back to `ClientInfoData` on every field it writes, even though the variable already has that type. This clutters a small, frequently read method. The encoder should read cleanly, with identical output and failure behaviour.

Right now the encode method casts `object` to `ClientInfoData` once and stores it in `clientInfo`. Then, for each of the four writes (platform, version, build version, jailbroken), it casts `clientInfo` to `ClientInfoData` again. Those inner casts are no-ops. The variable's static type is already `ClientInfoData`, so the repeated casts only add noise and suggest a type uncertainty that isn't there.

I'm dropping the inner casts and leaving the initial casts of `object` and `object2` alone. The comment above them says a wrong type is meant to fail with ClassCastException, and that behaviour stays intact. The keys, the writer methods used (`addInt`, `add`, `addBoolean`), and the order of writes stay the same, so the encoded output is unchanged. No other code needs touching. A test should encode a sample `ClientInfoData` and check that all four keys come out with the expected values. A second test should pass an object of the wrong type and check that it still throws ClassCastException.